The generated bindings reach directly into view-model fields such as gridState, filteredGrid and team. That ties them to the view models' internal layout. We want the bindings to go through the view models' public accessors instead, so the fields can be made private without breaking the bindings.

In PlayerRowBinding's executeBindings, the dirty-flag branches for the goalkeepers view model read goalkeepersGridViewModel.gridState and goalkeepersGridViewModel.filteredGrid as plain fields. TeamDetailBinding3 does the same with localDetail.team. Once those LiveData fields become private, these bindings stop compiling. I switch each read to getGridState(), getFilteredGrid() and getTeam(). That keeps the null guard on the view model and leaves the LiveData registration slots exactly as they are (0 and 1 here, 0 for the team). Wrapping the fields in some other indirection would not help, because these getters are the accessors the bindings need.

The view models probably need to expose these getters as public methods that return the same LiveData instance on every call. If a getter built a new instance each time, observer registration would break. Other bindings that use the same fields also need a look. A test should bind a view model, post values to gridState and filteredGrid, and check that the row still updates. It should also check that a null view model still gives null values.